The hotel reviews view state builder no longer matches the constructor of HotelRatingsUiModel, whose parameters have new, more descriptive names. The construction needs to use the current parameter names so the module compiles again, with each value still going to the same slot.

HotelDetailsReviewsViewStateBuilder builds a HotelRatingsUiModel with named arguments: criteria, ratingValue, ratingColor, title, subtitle, mainRatingBackground, providerRatings and reviewCount. The model's constructor now probably uses ratingCriteriaItems, generalRatingText, generalRatingTextColor, generalRatingTitle, generalRatingSubtitle, generalRatingColor, providersRatings and reviewsCount, so the old names no longer resolve. Other builders across the codebase are getting the same kind of rename, for example color becoming textColor and imageUrl becoming iconUrl.

This is a rename of named arguments only. The values stay the same: the three rating fields still come from the single formattedRating result, and reviewsCount still falls back to 0 when generalRating is null. The risk is mixing up the two colours. textColor must map to generalRatingTextColor, and backgroundColor to generalRatingColor. A test should build the model from a known detailedRating and assert each field, especially the two colours and the zero review count when generalRating is null. Any other code that reads HotelRatingsUiModel properties still needs a look.